The console test fixture can only find a single component by type and by its button or label text. The About, Credits and Copyright tests need to reach unlabeled widgets, such as the product list and the text areas. The fixture should be able to return every component of a given type under a container, in tree order.

Today the fixture's lookup goes through `search`, which matches a component by class and by its `AbstractButton` or `JLabel` text, and `find` casts the result. A `JList` or a `JTextArea` carries no such text, so the new About tests have no way to pick out the product list or the credits and copyright body text. I want a small recursive helper, `all(root, type)`, that walks `getComponents()` depth-first. It collects each instance of the type and recurses into any child that is a `Container`. Callers then take `get(0)`.

I keep it separate from `search` rather than overloading a null name, because the result is a list, not the first match. The order has to be parent before its children, siblings in array order, so that index 0 is stable. An empty result means `get(0)` throws, which is fine for a test. The tests should pin down that the first `JList` in the About content pane holds the console product, and that the first `JTextArea` in the Credits and Copyright windows holds the expected text.